The parcel details screen only shows what the normal view shows. The full text summary cannot be opened or closed. The history list shows only activities whose status is meant to be shown, so a user cannot see every event the server sent. A parcel cannot be shared, and the app cannot be recommended from this screen. I want four things here: toggle the full text summary, list every activity with its date and its known status name, share the track number with a link that opens the parcel in the app, and share the app's store page.

Right now `setTrackHistory` gets the `History` and the `Map<String, StatusMap>`, builds the activity list from the events and then drops both. Per the class's own description, that list holds only activities whose status is shown. There is also an empty catch, so an error partway through just stops the loop without any sign. Once that call returns, the activity has nothing left to rebuild a fuller list from. So I'll keep `history` and `statusMap` in fields, assigned at the top of `setTrackHistory`. Asking the presenter to load again would mean another network round trip for data we already received.

The full-history method walks every event and every activity in it and sets each activity's date from its event. It looks up the first entry of the activity's status list in the status map and, if a mapping exists, uses it as the status name. Then it swaps in a fresh `TrackDetailsEventsAdapter` on `recyclerHistory`. Edge cases: if no history has arrived yet, or its events are null, the method does nothing. A missing map, a null or empty status list, or an unknown status code leaves the activity's name as it is and still lists it. The activities are changed in place, which is fine because the method only adds fields. I still need to check that `event.getActivity()` can't be null. The toggle method just flips `textDetails` between VISIBLE and GONE.

For sharing the parcel, I send plain text: the track id, the status after a dash when there is one, and a site link whose path is the track id. The doc comment says SplashActivity opens a 14-character path as parcel details, and I still need to confirm that in SplashActivity. If `details` or its track id is null, nothing is sent. Sharing the app sends the store link built from `getPackageName()`, with the app name as the chooser title.

These methods are package-private and nothing calls them yet. The buttons or menu entries that trigger them still need to be hooked up in the layout or the click handling. A test should check three things. The full list contains every activity with its event date and its mapped name, and unmapped ones are still included. Each null case returns without crashing. The share intent's text matches the track id, status and link format.